The zoom-drive controller in the backend has fallen behind the camera layer, which has renamed several things it relies on: the timeout result type, the lens-type action's package, the capture view model, the live-view state flag, the session holder, the result error code and the lens type field. As a result it no longer builds against the current code. Bring it in line so the zoom controls build again. Stopping a zoom drive, starting one and checking zoom support must behave exactly as before, including which error each camera failure reports.

Today the controller has three entry points: stopZoomDrive, startZoomDrive and checkZoomSupport. Each takes the CameraSettingsCoordinator it was built with. The stop and start paths first check `settings.liveViewStarted` and report NOT_STARTED_LIVE_VIEW if it is false. Next they fetch the controller from `sessionHolder.controller` and report FAILED_COMMUNICATION_TO_CAMERA if it is null. After the action runs, they map its last result. An ActionErrorResult with `code` 8217 becomes DEVICE_BUSY, -24565 becomes NOT_STARTED_LIVE_VIEW, and anything else becomes SYSTEM_ERROR. A CommunicationFailedResult, a TimeoutResult and any other result all become FAILED_COMMUNICATION_TO_CAMERA. checkZoomSupport does the same mapping through ZoomDriveErrorHandler. It then treats MF zoom drive as supported only when ZoomDriveAction.isSupported holds and bit 0x100 of the lens action's `flags` is set. It posts that result to a CaptureVM reached through a TopConnectionListener.

The need comes from the surrounding code moving on. The timeout result is now `results.ActionTimeoutError`, and other files already import it from there. The lens-type action lives under `camera.actions`. The view model is `app.camera.CameraViewModel`. The live-view flag the sibling code checks is `initialized`: LiveViewAutoFocusAction has already switched from `liveViewStarted` to `initialized`, and LiveViewSettingsSync exposes `initialized`. I also have to move from `sessionHolder` to `session`, from `code` to `errorCode` on the error result, and from `flags` to `status` on the lens-type action. I should still confirm each of these against its declaration rather than assume it. Until I do, this file references names that no longer resolve.

I could add compatibility aliases in the old packages, such as a typealias for TimeoutResult or a `liveViewStarted` getter, and leave this file alone. That would leave two names for each concept, and callers like LiveViewAutoFocusAction already use the new ones. Renaming at the call sites is the smaller and clearer change, so I will edit only the references here and leave the control flow alone.

The main risk is changing behaviour by accident during a pure rename. The numeric mapping must stay as it is: 8217, -24565, otherwise SYSTEM_ERROR. The three non-error branches must keep reporting FAILED_COMMUNICATION_TO_CAMERA, and the timeout branch must still match the renamed type, or timeouts would silently drop into the final else. That would give the same code, but it would hide a type mismatch. The lens check must keep testing bit 0x100 with `and 0x100L`, so that a status of 0x1100 gives true and 0x0400 gives false. I will update the comment to say "status" so it matches the field. The guard order matters too: the live-view flag is checked before the controller, so an uninitialized session still reports NOT_STARTED_LIVE_VIEW even if the controller is also missing.

Besides this file, I need to confirm that `target.viewModel` on TopConnectionListener is now typed as CameraViewModel. I also need to check that it still offers `finishRequest` and `errorMessageLiveData`, and that `liveviewaction.ZoomDriveAction` and `camera.ptpclient.ZoomDriveCommand` have not moved as well. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down the result mapping for each entry point. Codes 8217 and -24565 and some other code should map to DEVICE_BUSY, NOT_STARTED_LIVE_VIEW and SYSTEM_ERROR. A communication failure and an ActionTimeoutError should both map to FAILED_COMMUNICATION_TO_CAMERA. An uninitialized session should give NOT_STARTED_LIVE_VIEW, and a null controller should give FAILED_COMMUNICATION_TO_CAMERA. For checkZoomSupport, status values 0x1100 and 0x0400 should give true and false when zoom drive is supported.